The ad and popup code in androidtricks10 calls single-letter methods such as `i`, `k` and `d` instead of the real Ads SDK and popup API names. Against the public library this either doesn't compile or the overrides never fire, so the banner may never appear.

Right now this activity builds an `AdRequest.Builder` and calls `i("android_studio:ad_template")` on it. The anonymous `AdListener` overrides `k()` and calls `super.k()` before making `mAdView` visible. The popup is opened with `popup.d()`. These names don't match the published API. The intent is clear from the surrounding comments: tag the request, reveal the banner once the ad loads, and show the menu. So the calls should be `setRequestAgent`, `onAdLoaded` and `show`. An override named `k` would probably either fail to compile under `@Override` or never be invoked, which would leave the banner hidden.

I'll rename in place rather than restructure, keeping the listener, the visibility change and the popup's click handling as they are. The same pattern appears in sibling activities, and some also have `f()` for `onAdClosed` or `v().k()` for hiding the action bar. Those need the same fix, and the remaining files still need a look. A test should check that the banner becomes visible after a load callback and that the popup displays when tapped.